Pet image loading in adapters and view holders reaches the application instance through a mix of call styles: getInstance() in some places and the companion-qualified form in others. MainApplication's access point is being consolidated, and every Glide call site needs to follow so the app compiles and loads pet photos and placeholders as before.

Right now every Glide request in this adapter (the dog and cat generic placeholders chosen by speciesId, and the remote mainImage) is built with Glide.with(MainApplication.getInstance()). Other call sites use MainApplication.Companion.getInstance(). Since MainApplication is moving to a single short get() accessor, these calls have to switch too, or they probably stop compiling. I am keeping the application context rather than switching to the view's context. Several comments at other call sites say the requests are deliberately independent of any activity or fragment lifecycle, and changing that would be a behavioural change outside this cleanup.

The species branching stays exactly as it is here: id 1 gets the dog drawable, and everything else, including an invalid species id, gets the cat drawable. The same rename applies to the other adapters and view holders. In PhotoFramesFragment, SharedUtil.getLocale() also becomes the locale property. A test only needs to confirm each branch still loads the same drawable or URL into petImgView.